On Home, the dots under the banner preview only light up while a banner card has the D-pad focus. When the menu holds the focus, or the focus moves up to the banner's buttons, no dot is lit. The lit dot should always mark the banner whose preview is currently shown, so the user can tell which banner they are looking at.

Right now lambda_10 draws each banner dot and picks its colour from the isFocused argument: onSurface when the card is focused, onSurfaceVariant otherwise. Being focused and being the shown banner are different things, though. Home now opens with the banner preview showing while the menu keeps the focus, and Up or Enter moves the focus into the preview's buttons while that banner stays shown. In both cases every dot goes dark. The row that calls this lambda is switching its isSelected argument to compare against the rows controller's selected item, so I'll have the dot read isSelected (the fourth parameter) and ignore isFocused. Reading the controller's selected item directly from the lambda would duplicate what the row already passes in.

Because isSelected is still gated by isSelectedStateEnable, I should probably check that the banner row turns that on, or no dot will light at all. A test should open Home and assert that exactly one dot, the shown banner's, is lit before any Right press and also after Up to the buttons.